The achievement bottom sheet currently receives a copy of the raw achievement objects. Instead it should receive the achievements' ids as strings, in the caller's order. The sheet keeps its list in fragment arguments and rebuilds its content from ids, so the ids let it survive recreation.

Right now, when achievementEnabled is true, PremiumActions copies the caller's achievements list with an untyped ArrayList constructor and passes that copy to setAchievedList on a new BottomSheetAchievementDialog. The dialog keeps its list in its arguments under "achieved_ids" and treats it as a list of strings. Its Compose content now matches each stored achievement by comparing it._id.toString() against that list. A list of Achievements objects does not fit that, so the sheet would match nothing. I build an ArrayList<String> instead, adding String.valueOf(get_id()) for each element, which keeps the caller's order.

It is still a fresh list, so later changes by the caller do not reach the dialog. A null list still throws, now in the for loop, and the existing catch still swallows it. An element that is not an Achievements instance now throws ClassCastException, which is probably caught by the same handler; that still needs a look. A test should check that the sheet's arguments hold the ids as strings, in input order.